SourceContinuation in app.navigation refers to its base class, its completion and its source only through opaque short names: c_2, d_2, t_2, and a method called e. Nobody can tell what it resumes or what it calls. It should use the real coroutine and Flow types, so the class is readable and stays consistent with the other continuation classes.

Today SourceContinuation extends kg.c_2, takes an ig.d_2 completion and holds an app.flows.t_2 source. When resumed, invokeSuspend stores the result, sets the sign bit of label and calls source.e(null, this). From the shape, c_2 is a continuation base, d_2 is a Continuation and t_2 is a Flow whose e is collect. The same mapping is being applied in the billing, ui and lambda classes, which now use ContinuationImpl, Continuation and SuspendLambda. So I will switch this class to ContinuationImpl, Continuation and Flow, call collect, and update the comment to match.

The behaviour must not change. The label still gets Integer.MIN_VALUE ORed in, the null collector argument stays, and the constructor still passes completion to super. I should probably check that every caller constructing SourceContinuation passes a Flow-typed source, and that no leftover imports of t_2 or d_2 remain. A compile of the module is the main check. A test would confirm that invokeSuspend records the result, sets the flag bit and re-enters collect with the same continuation.